The image-picking result handlers in several screens use bare numbers. SelectImageView, SettingActivity, AreaInfoActivity and CommentWindow each check resultCode 2 for an album selection, 1 for a confirmed camera photo, and requestCode 20 for the camera. The tests use the same literals. Nothing ties these numbers to the activities that produce them, so a change in one place can quietly break photo selection elsewhere. The codes should be defined once, next to their source, and referred to by name everywhere.

SelectImageView.onActivityResult branches on three magic numbers. Any result with resultCode 2 and data is read as a multi-selection from the album under "paths". A result for requestCode 20 with RESULT_OK forwards picMenu's file to PhoneConfirmActivity under request 10. Any result with resultCode 1 and data takes the confirmed "path". The order matters because the resultCode checks ignore the requestCode. The same numbers are copied into SettingActivity, AreaInfoActivity and CommentWindow, where in SettingActivity and AreaInfoActivity the album result carries a single "path" instead, and into SettingTest, AreaInfoTest and CreateAreaTest. The values really belong to PhotoGridActivity (what it returns on selection), PhoneConfirmActivity (what it returns on confirm) and SelectPicMenu (the request code it uses to start the camera).

I'll put public constants on those three classes: PhotoGridActivity.RESULT_SELECT, PhoneConfirmActivity.RESULT_CONFIRM and SelectPicMenu.REQUEST_CAMERA. Every caller refers to them instead of the literals. The producers probably need to be switched over too, so that setResult and startActivityForResult use the same names; that still needs a look. I'm keeping the values and the branch order as they are, so behaviour doesn't change. The literal 10 for the confirm request stays, since no handler checks it. The tests should pass the constants to receiveResult and assert them as the camera requestCode. That way the tests pin both sides to one definition, not a repeated number.